In the whiteboard's click listener, the branch that opens the text bottom sheet holds the inflated sheet layout in a local variable named `inflate`. That name reads like a verb and shadows the idea of the inflater call itself, so the long chain of child lookups and the final error message are harder to follow than they need to be. Please give that local a name that says what it holds. Behaviour must stay exactly the same: same lookups, same order, same binding and the same exception text when a view is missing.

Today this case inflates `R.layout.text_bottom_sheet` with no parent and stores the result in a local called `inflate`. It then runs a deeply nested series of `ViewFinder.findChildViewById` calls against that view, one per required child (MonospaceBtn, btnApply, defultBold, and so on through sarifTxt). If every lookup succeeds, the same view is cast to `MaterialCardView` as `root` and passed with the children into a new `BottomSheetBinding`. If any lookup returns null, control falls out of the nest and `missingId` is used to build a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. That name is read through `inflate.getResources()`.

Nothing here is broken. The need is readability. `inflate` is the name of the method that produced the value, not a description of the value. With sixteen references spread across a very deep nest, a reader has to keep reminding themselves that `inflate` means "the inflated sheet root." A noun that says what the view is, such as `sheetView`, makes each lookup read naturally: find this child in the sheet view.

I considered two larger cleanups. One is flattening the nest into early returns. The other is replacing the manual lookups with a generated binding's `inflate` method. Either would change the structure and possibly the order of evaluation or the exception path. The task asks only for a clearer name with identical behaviour, so I'm keeping this to a pure rename. I'm also leaving the existing names `root`, `missingId` and the individual child variables alone, since they already read clearly. Because `root` is the same object after the cast, I could have reused it, but it only exists inside the innermost branch and the error path needs the view outside it. So a separate, well-named local is still required.

The edge case to watch is the failure path. `getResources()` is called on this local after the nest, where it is the only view guaranteed to be in scope, so it must be renamed too or the code won't compile. I need to make sure no occurrence is missed, including the cast to `root`. It's probably worth a quick check that no later code in this case, for example listeners set up after the sheet is shown, still refers to the old name. If it did, the compiler would flag it, but I'd rather confirm it deliberately. Renaming a local can't affect other files, so nothing else in the project should need to change.

I also need to check that the new name doesn't collide with any other local or field in scope inside this switch case. If it shadowed a field, it would quietly change meaning. A search in the surrounding method should settle that.

Since behaviour is meant to be unchanged, a test should pin down both outcomes as they are now. With a complete layout, clicking the control that reaches this case should produce a bottom sheet bound to the inflated `MaterialCardView` root. With a layout variant missing the first required view, the thrown `NullPointerException` message should still begin with "Missing required view with ID: " and name the MonospaceBtn resource. A successful build plus those two checks is enough to show the rename is safe.